The application's main perspective does not set up reliably at startup. Every registered view should have a fixed, non-movable slot in the main folder so that views opened later dock there. Initial views should stay non-closable. The workbench intro should not be placed among them, because the perspective should always have something to show.

Right now createInitialLayout walks every descriptor from the view registry. For each one it calls layout.getViewLayout(id) to set moveable and closeable, and only afterwards adds the view as a placeholder to the folder. A view has a view layout only once it is part of the page layout, so for views not yet in the layout getViewLayout probably returns null. The first setMoveable call would then fail before the placeholder is ever added. The fix is to add the placeholder first and then change the view layout. I could drop the flags for placeholder-only views, but keeping the order right is simpler and keeps every view non-movable.

The registry also contains the workbench intro view, org.eclipse.ui.internal.introview. The workbench shows the intro in its own area. If it ends up as the folder's only placeholder, the perspective is left with nothing to show, so I skip it by id with a constant. The closeable logic for the initial view stays as it is. A test should check that the perspective opens without an exception, that a view opened later lands in the folder and cannot be moved, and that the intro has no placeholder.